The pairing round base class carries a set of thin helper methods whose names and comments promise something different from what they do. `fail` says it ends the task as failed but only logs at debug level. `logInfo`, `logMessage` and `log` all log as errors, and `logFailure` logs a warning. Round authors who trust these names get the wrong outcomes. The class should offer only helpers that do what they say.

Right now PairingRoundTask wraps several BaseTask and class-internal methods under new names. `setTargetDevice` forwards to `registerLeSpecTestReceiver`, `pair` to `pairWithConfig`, and `awaitConnection` to `waitForConnectionEvents`. `cleanUp` unregisters the receiver and then calls `FastPairUtils.unpairAllBondedDevices`. The logging aliases are the worst part. `log`, `logInfo` and `logMessage` all go to `logError`, `logFailure` goes to `logWarning`, and `fail` goes to `logDebug`, even though its comment says it ends the task as failed. A subclass that calls `fail` expecting the task to stop would keep running with only a debug line written.

I could rename or rewire each alias to match its doc, but that silently changes behavior for anyone already calling them. Deleting them is clearer: callers then use the underlying methods directly and choose the log level and failure handling on purpose. I keep `onConnected` because its comment and body agree. I also keep `sneakyThrow` and the window check, which are unrelated. The wrappers are protected, so subclasses and classes in the same package are the only possible users. Since nothing else is being edited, they are probably unused, but I still need to check every PairingRoundTask subclass and every class in its package, because a remaining call would now fail to compile. A test should confirm that `onConnected` still unregisters the receiver and that the round-window check behaves as before.